The bind page has fallen out of step with the reorganized login and bind code. It still points at the old package locations of the H5 login launcher, the auth-code reader and the bind response factory, and it calls them the old way. The module therefore no longer builds. I want the bind page to start H5 login, read the returned code, and report bind errors through the current API. Its H5 login should carry the same scope, state and extra as a normal login, and the failure dialog and the fail callback should still show the same error text.

Today the bind page builds an `H5LoginLauncher` in two places: the on-click handler and the fallback branch when the platform app is not used. Both pass the app id, `ScopeProvider.SCOPE`, `ScopeProvider.REDIRECT_URI` and `KwaiLoginType.H5`. When the H5 page returns, an `AuthCodeReader` built from the result data gives the code through `read()`. When a bind fails, the page gets its dialog text and its listener text from `BindResponseFactory.create(errorCode, errorMsg)`. All three classes are imported from packages that have since moved. The factory now lives in `com.kwai.opensdk.api`, and the launcher and the reader live under `com.kwai.opensdk.login.request`.

The launcher's constructor is now (scope, state, extra, type). It fetches the app id itself through `ScopeProvider.getAppId()` and adds `ScopeProvider.REDIRECT_URI` when it builds the authorize URL. So no app id or redirect URI needs to come from the caller. I pass `ScopeProvider.SCOPE`, `ScopeProvider.loginState`, `ScopeProvider.loginExtra` and `KwaiLoginType.H5`. That keeps the bind page's H5 request the same as a normal login's. `ScopeProvider` also offers `getScope()`, which adds the game's temporary scopes. I stay with `SCOPE` because the bind page asked for that plain scope before, and widening it is a separate decision. `loginState` and `loginExtra` are mutable statics, so I read them when the login starts rather than caching them in the page. That way any value set elsewhere is the one that gets sent. The launcher posts its work to the UI thread itself, so calling it from the click handler or from a worker is fine.

On the result side, the reader's accessor is now `getCode()`. In the factory, `create` now builds a `BindResponse` from a context, app id and code, as the API implementation uses it. The error-text helper for a raw error code and message has become `getErrorMessage`. Both the dialog call and the `notifyFail` call must switch to it so that they still show identical text. The comment above them also needs its method name corrected. The success path that calls `BindResponseFactory` with the game token uses the new `create` form, and I need to check that its arguments match. I also want to confirm that the page's `onActivityResult` filters on the request code the launcher now uses, `H5LoginLauncher.REQUEST_CODE`. Any other callers of the old launcher constructor, the old reader method or the old factory packages probably need the same update.

One edge case is result data with no code in it. I need to look at what `getCode()` returns in that case, and make sure the bind path reports a failure rather than sending an empty code.

A test should pin down three things. Clicking H5 login from the bind page should give an authorize URL carrying the app id, the `user_info` scope, the current `loginState` and `loginExtra`, and the redirect URI. A code returned through the activity result should reach the bind request unchanged. For a failed bind, the dialog text and the message passed to the listeners should be equal and come from the same error code and message.